UpStudentCertificateActivity, the student-certificate upload screen, no longer builds. It still imports the old Global class, and its album-pick result handling expects a Bitmap where the image helpers now hand back a String. It should compile and keep handling chosen photos.

The activity imports Global from com.elrevex.smb.newengineer.Global. Sibling screens like DemandSecondDetailActivity and the new utils classes now use com.obravan.shenhangengineer.util.Global, so I point this import there too. The keys it reads should still resolve, but I'll confirm each constant it uses exists in that class. In onActivityResult, the CHOOSE_PHOTO with RESULT_OK branch stores CommonlyuUtils.handleImageOnKitKat's return in a local declared as Bitmap. That call now returns a String, probably the picked image's path, so the assignment no longer type-checks.

The smallest fix is to declare dBitmap as String and leave the name alone. Converting back to a Bitmap inside the helper would change every other caller. The pre-19 branch probably calls a matching helper, and I still need to check that it also returns String. Whatever uses dBitmap afterwards, such as preview or upload, also needs a look, so it doesn't treat a path as a bitmap. A null path from an unresolvable URI should be guarded. A test should pin down that picking from the album on both SDK branches yields a usable path and shows the preview.